The rating screen's code is hard to read. Field and method accesses carry needless qualifiers, values are boxed by hand, and awkward names like dialog2 and settings2 appear. Similar clutter shows up across the app: redundant casts, split declarations, a ternary that just returns a boolean, and fully qualified names. This is a readability cleanup so the code is easier to maintain and review. Nothing a user sees should change. Ratings must be stored, the name remembered, the thank-you message shown and the screen closed exactly as they are now.

In the rating activity, onCreate reads QUESTIONARY_ID from the intent extras and prefills the name field from the "name" shared preference. It also stops a user from rating below one star. The send listener then reads name, comment and rating, and saves the name to preferences before it inserts. It puts a row into the "rating" table with status NEW and zero errors, then starts a SyncThread. After that it closes the database in a finally block, hides the keyboard, shows a toast and finishes. All of that is fine. The trouble is the way it is written. Inside the anonymous listeners most fields and methods are reached through RatingActivity.this, and in onCreate the fields through this. Values are boxed by hand with Long.valueOf, Integer.valueOf and an (Integer) 0 cast. Two locals are called dialog2 and settings2, which reads as if plain names were not allowed.

Inner classes in Java can see the outer instance's fields and methods without a qualifier, so I can drop those prefixes. A local declared inside an anonymous class's method may shadow a local of the enclosing method, so I can rename dialog2 to dialog and settings2 to settings. That is unlike a lambda, where the same reuse would not compile. The onCancel parameter does not have to reach the outer dialog, because the listener calls only RatingActivity.this.finish(). The settings inside onClick likewise has nothing to do with the one in onCreate. I keep RatingActivity.this where a real Context or outer instance is passed: to SyncThread, to Toast.makeText, and for finish() in both listeners. There, being explicit about which object is meant still helps.

The boxing is the one place to check overload resolution. ContentValues.put has boxed overloads such as Integer and Long. A long argument therefore boxes to Long and an int to Integer, which picks the same overloads the manual boxing used, so the stored column types stay the same. LOG_TAG can be used without a qualifier whether it is static or an instance field. I also merge the toast's create and show into one chained call. The rest stays the same: the ordering (preferences committed before the insert, sync started inside the try, db.close() in finally), the truncating int cast of the rating, and the failure path that logs and carries on.

I leave behaviour questions alone, such as a missing extras bundle or the insert running on the UI thread. This is a readability pass, and widening it would make review harder.

The same kind of tidying belongs across the project. In the login task the stream can be declared where it is first assigned. Its ternary, which returns false or true for the same condition, can become the condition itself, still true only for "OK" or "GROUP". Casts on it.next() and on getResults().get(0) are redundant where the types are already generic. Fully qualified Entities references can use the imported name. One item needs care: the start-time conversion drops the (long) cast on 1000. That stays correct only if startTime is a long, so I should confirm its declared type before I rely on it.

A test should pin down what the send button does: one rating row with the passed questionary_id, status NEW, number_of_errors 0, the truncated rate, the name and the comment. It should also check that the name is saved to preferences, that the activity finishes, and that cancelling the dialog also finishes it. For the login task, "OK" and "GROUP" should give true and any other status false.